For metrics whose hourly aggregation type is SUM, the hourly value holds only the samples from the latest aggregation batch in that hour. When raw data for one hour arrives in several batches, each batch overwrites the stored row, so earlier samples drop out of the total and the counter. The hourly SUM should cover every sample for that hour, the way AVG already does.

In the aggregation switch, AVG goes through averageValueInOneHourWithOriOneHour, which reads the stored hourly row and merges the new samples into it. LAST returns getLastMeasurementDateInOneHour. The SUM method copies oneHourRaw into a new ServicePerfData1HourBean, sets the measurement date, sets currentValue to calcResult, and sets the counter to oneHourRaws.size(). The comment in the switch says that result then replaces the stored row's values in update1HourPerfData. With a second batch in the same hour, the first batch's total and count are lost. I'll have the SUM method look up the stored row and fold it in, the way the AVG path does, and leave update1HourPerfData unchanged. I'll call get1HourPerData(oneHourMetric, oneHour) after the populate and date set, since the lookup probably keys off those bean fields. If the list is empty, the batch values stand. Otherwise I add the first row's currentValue and counter. I still need to check whether a stored currentValue can be null.

The comment in the switch must now say that AVG and SUM merge and only LAST uses just the batch. A test should feed two SUM batches for the same hour and expect the stored value to equal the combined sum and the counter to equal the combined sample count. It should also check that a single batch with no stored row gives just that batch.